The main screen still depends on the old application class name, the old preferences helper, and the color chooser's opaque callback names. The rest of the project is moving to the renamed application class and the shared preferences utility from the `net.fenvaro.android.xmlparser` library. Until this screen follows, it will not compile against the updated code.

The main activity needs to build and behave exactly as before:

- The same preference keys, including the misspelled `acccent_color`.
- The same defaults.
- The edge-player flag and first-start behaviour unchanged.
- Primary and accent color choices still applied and saved.

Today `MainActivity` holds its application as `MusicPlayerApp`. It reaches `getInstance()` for `darkTheme`, `lightTheme`, `displayMode` and `isFirstStart`, and calls `setFirstStart(false)` after showing the primary color chooser. Preferences go through `unnamed.Prefs.put` and `Prefs.get`, with the stored values cast to `Boolean`. The activity also implements `ColorChooserDialog.g`. The callback arrives as `p(dialog, color)`, and the chooser's title resource is read through `S2()`. Those names say nothing about what they do, and the rest of the codebase is dropping all three.

The application class itself is becoming `CooApplication`, with the same fields, the same synchronized `getInstance()` and the same first-start handling. `Prefs` is being retired from the other files in favour of `SharePareUtils.getParam` and `setParam` from the xmlparser package, and `ChannelHelper` in favour of `AteKeyHelper`. This activity already references that package by fully qualified name for `LoadAppInfoListener` and `PromotionSDK`. Once those changes land, every reference here fails to resolve, so this file has to move with them.

I will rename the references in place rather than keep a thin `Prefs` wrapper that delegates to the new utility. A wrapper would leave two ways to touch the same store, and the other files are switching directly. Keeping a shim only in this activity would stand out.

The color callback becomes `ColorChooserDialog.ColorCallback` with `onColorSelection`, and the switch reads `dialog.getTitle()`. That value still has to be the title string resource, because the cases compare it to `R.string.primary_color` and `R.string.accent_color`. I need to confirm the dialog's renamed accessor returns the same id that `S2()` did. The `SystemBars` import only moves up next to the new import; its use does not change.

The edge cases are all about stored values.

- **Keys stay byte-for-byte the same.** That covers `isClick_edge_player` and the misspelled `acccent_color`, which the comment says is stored under exactly that spelling. Fixing the typo would silently lose users' saved accent.
- **Defaults stay the same.** `false` for the edge flag on both the API-23-and-up branch and the older branch of `updateSlideIcon` and `onCheckedChanged`.
- **Same backing store.** I still need to check that `SharePareUtils` writes to the same shared preferences file `Prefs` used. If it does not, existing installs would see `isFirstStart` reset and the primary color chooser reappear. The `Boolean` casts also depend on `getParam` returning the stored type for a boolean default, which needs a look.

Other places have to change alongside:

- The application class file is renamed.
- `MyCheckBoxPreference` switches its `headphone_control_playback` reads and writes, and its theme lookups.
- The second `MainActivity` in the activities package takes the new `ColorCallback` interface.
- The manifest's application entry probably needs the new class name.
- Any other implementer of the color chooser callback needs the same rename.

Tests should pin these down:

- Choosing an accent color stores it under `acccent_color`.
- Choosing either color applies it through the `ThemeManager` helper.
- Toggling the slide checkbox on pre-M devices, or with overlay permission granted, sets `isClick_edge_player` to `true` and posts `EdgePlayerEvent`.
- `updateSlideIcon` picks the right icon from that flag.
- The first-start path shows the primary color chooser once and then clears the flag.
- The startup dialog stays suppressed while `isFirstStart` is set.